Two doctor-browsing flows have no test coverage. In the doctor list, a patient can narrow the list by service type with the type filter and then book one of the doctors still shown. The booking should carry the service picked in the filter, both its id and its name, and not the type the list was opened with. On a service's detail screen, a patient can pick a package and book it. That should open the package booking screen with the chosen package's id and price. Both flows need regression tests.

The doctor browsing test class already covers booking a doctor from the list with the type the list was opened with. In that test the booking intent goes to AddYiShengYuYueActivity with "sid" equal to "1". Nothing checks what happens after the user changes the type through the tv_yishengtype popup. If the list keeps the original id and name, a patient who filters to "术后复查" would end up booking "上门问诊". The package path from YuYueLeiXingDetailActivity into the health-shop AddTaoCanYuYueActivity is also untested, so I need to import that activity.

For the list test I open YiShengLieBiaoActivity for service 1 ("上门问诊") and wait for "赵敏". Then I pick "术后复查" from the lv_list popup. I wait for "赵敏" to disappear before waiting for "陈强", because otherwise I could be reading the stale list. Then I tap tv_yuyue on 陈强's row and assert that the started intent has "sid" 3 and "type" "术后复查". This probably depends on the test backend's fixture data: doctor 陈强 offers service 3 and 赵敏 does not. That should be confirmed rather than assumed.

For the package test I open the detail screen for id 1 and wait for "家庭医生上门问诊套餐". I select the first row of lv_taocan with performItemClick, press btn_yuyue, and assert that AddTaoCanYuYueActivity starts with "id" 3 and "price" "360.00". Selecting a row before pressing the button matters, because the button should book the chosen package rather than some default one. I use the existing started helper so the test also checks the target class.